The recorder screen builds its own long toast for user messages, so it can drift from how messages appear elsewhere in the app. It should show messages through the app's common message helper, so that all screens give feedback in one consistent way.

Right now `Recorder` defines a local `tell` that calls `Toast.makeText(ctx, text, Toast.LENGTH_LONG).show()` directly. It is the only reason this file imports `android.widget.Toast`. If the rest of the app reports messages through a `tell` extension on the context, this screen is a one-off. Any later change to how messages look or how long they stay would miss it. I'm making the local `tell` call `ctx.tell(text)` and dropping the `Toast` import. I'm keeping the local function rather than switching every call site to `ctx.tell`, because call sites inside `Recorder` already use `tell(...)` and then don't need to change.

I still need to check that the context extension exists and is visible from this file. I also need to check that it shows a toast or something equivalent, and whether it uses a long duration like the current code. If it doesn't, the change in duration should be a deliberate choice. The logic that clears `recordingMessage` once it has been shown stays as it is, so the same error can still be shown twice. Testing this well probably means checking that an error from `recordingMessage` still reaches the user once and is then cleared.